When a learner marks a flashcard as remembered or not during a study session, that answer is never stored on the server as their progress, even though quiz and solution-page answers are meant to be. Every flashcard mark should be recorded with its card, time and result.

The flashcard handler already checks for a null progress use case and passes the card's urn, the current time and the result. But it calls recordFlashcardAnswer and reads urn and remembered as bare fields. Those are probably Kotlin properties, which Java reaches only through getUrn() and getRemembered(), so I switch to the getters and to the use case's recordFlashcard entry point. The solution-step and session-id handlers have the same field-access problem and need the same getter fix. The view model also has to feed the handler: its event pipelines are empty today. It must expose emitProgressEventUseCase as a nullable @JvmField, and timeProvider as a @JvmField backed by ProgressSourceImpl.

I keep the null check so that a card with no recorder sets nothing and records nothing. I also keep the time as the moment the event is handled. The cast on timeProvider still throws if it is not a ProgressSourceImpl. In the test, a signed-in user opens a card and waits until a fresh use case is set. Then a flashcard marked remembered, and one marked not remembered, should both appear as stored progress.